The client-screen tests leave two behaviours unguarded. First, the CNPJ lookup is only exercised against a reachable server, so nothing checks that the user is told "Falha na conexão com o webservice." when the webservice cannot be reached. Second, when the cadastral-update module requires the manager's approval, a payment-condition change is saved as a pending update. Reopening that client should still show the new condition, while the stored client keeps the old one. Both cases need test coverage so that regressions here become visible.

Today the CNPJ test calls `consultar` with a valid number and waits for "Atacadão Vale Verde Ltda", so it only proves the lookup against a reachable server. The edit test for the cadastral-update module writes the table 220 configuration inline, with `exigeAprovacao=0`. That means the branch where an update waits for approval is never reached. The code for both behaviours is probably already there. What is missing is a test that holds it in place.

For the unreachable server, I point the `app.servidor` system property at a local address on port 1, which nothing answers. I run the same lookup and wait up to 10000 ms for the "Falha na conexão com o webservice." message, then dismiss it and put the property back. The existing successful lookup follows in the same test, so restoring the value matters, or the next `consultar` would fail too. The restore only runs if the failure case passes. If the wait times out, the property stays pointed at the dead address for whatever runs next in that JVM. I also need to check that `app.servidor` is always set before this test, because `System.setProperty` rejects a null value.

The approval case needs the same configuration row as j13 with a single flag changed. Copying the long `c.gravar("220", ...)` call would invite the two copies to drift apart. So I pull it into a small helper, `atualizacaoCadastral(boolean exigeAprovacao)`, and have both j13 tests call it. The other fields (status codes 1/2/3, the pre and post messages, `intervaloAtualizacao=0`) stay exactly as the existing test writes them.

The new test opens "2 - Padaria Pão Quente" through "Visualizar cadastro" and goes to the Financeiro tab. There it picks "30 dias" for the payment condition and saves with "Salvar agora". The key assertions are about where the change lives. The app should return to `actClienteListagem`, and `ClienteDAO.getInstance().FindOneByCodigo(2).getCodCondPagamento()` should still read "1", so the client record itself is untouched while approval is pending. After reopening, the screen should show "A atualização cadastrada precisa de aprovação." within 2000 ms. The Financeiro tab should then show code "2" and "30 dias", meaning the pending update is layered over the stored client for display.

One detail I rely on is that "30 dias" corresponds to condition code 2. I should confirm that in the seeded data rather than assume it. I'll also check whether a pending update left in the database by this test could affect later tests that open the same client.